Day and range views of scheduled events show events that only touch the window's start. An event ending exactly at midnight appears on the next day's view, even though it has no time in that day. Range queries should match only events that truly overlap. Touching the start boundary should not count, the same as touching the end already does not.

The generated DAO implementation has two event queries, the day query taking dayStart and dayEnd and the range query taking rangeStart and rangeEnd. Both use a half-open test that is lopsided. The start side is strict (startDateTime < end), but the end side is inclusive (endDateTime >= start). So an event from 22:00 to 00:00 shows up in both its own day and the following day, while one starting exactly at the next midnight is correctly left out. Making the lower bound strict gives a proper half-open interval comparison: an event overlaps only if it ends after the window opens and starts before it closes. The multi-day case still works. A 22:00–02:00 event still appears in both days, because it ends after the second day's midnight.

The DAO interface's @Query text and KDoc have to change the same way, or the generated code drifts from its source. The inline comments that describe the >= behaviour need to say excluded (>). Crew assignment range queries have the same inclusive lower bound, and their conflict queries already use a strict one, so I'm aligning them too. Times are compared as text, so the fix relies on consistent ISO formatting. Tests should pin down three cases: an event ending exactly at rangeStart is excluded, one starting exactly at rangeEnd is excluded, and one spanning midnight appears on both days.